The outside dynamic wallpaper details fragment no longer fits the current base fragment, list adapter and Koin APIs that the app has moved to, so it breaks the build alongside its sibling wallpaper screens. Bring it onto the same APIs the other outside wallpaper fragments now use, keeping behaviour unchanged. The fragment still passes its arguments to its view model, opens at the starting wallpaper, pages in more items near the end, plays video on the selected page and shows an interstitial only when one can be resolved.

Right now the fragment builds its view model through the old Koin extension, org.koin.android.viewmodel, and wraps its arguments with BundleArgs.of. It holds the result in a private detailsViewModel that getViewModel() returns. It reaches the binding through getBinding() and opts out of lazy loading by overriding isLazyLoadEnabled(). It clears the title with a call to topBar whose name, OooOOO0, says nothing about what it does. CommonAdapter gets ten positional arguments, among them 0, 0, 456 and two nulls. The layout comes from an override named OooO(), and the item binding from holder.OooO00o. The view model's size and position are read through .value.

None of that matches the base classes, the adapter and the Koin version the project now builds against. The sibling static and landscape details fragments and the dynamic list fragment are being moved over in the same pass. So this file has to change with them or it stops compiling. The shapes I am moving to are the ones those siblings use: the androidx viewModel delegate with parametersOf(arguments), a binding property, needsLazyLoad(), topBar?.setTitle(""), the shorter CommonAdapter constructor, getLayoutId(), holder.binding, and plain size and position on the view model.

Naming the property viewModel while still overriding getViewModel() clashes on the JVM, because Kotlin generates a getter with that same signature. I could keep the old private detailsViewModel name. But the siblings settle on a viewModel property whose getter is renamed with @get:JvmName("detailsViewModel"), and matching them keeps the fragments readable side by side. getViewModel() then just returns that property. I am also dropping private from viewModel, analytics, videoCache and currentPosition. PlayVideoTask and OutsideWallpaperChildClickListener receive the fragment itself, and they probably read these members in their new form. I still need to check exactly which ones they touch.

Passing parametersOf(arguments) means the view model's Koin definition must accept the raw Bundle, possibly null, instead of a BundleArgs wrapper. I need to check the module declaration so construction does not fail at runtime. The offscreen limit is now set from a plain Int size. ViewPager2 throws IllegalArgumentException for a limit of 0, so size has to be at least 1 by the time the first fetch callback runs, as before. The lazy-load override still returns false, and the interstitial still falls back to null when Koin cannot provide it. Both behaviours must carry over.

Beyond this file, the view model needs size and position exposed as plain values. The adapter's mapOf(4 to getViewModel()) extra variable has to still line up with the item layout's binding variables under the new constructor. I also have to confirm that dropping the 0, 0, 456 and null arguments loses nothing the adapter used, such as a header, footer or extra binding id. The old BundleArgs import goes away here, and whatever else still uses it needs a look.

A test should launch the fragment with arguments and verify that the view model receives that bundle. After the first fetch, the pager's offscreen limit should equal size and the current item should equal position, with no smooth scroll. Lazy loading should stay off. Selecting a page three from the end should trigger another fetch and resubmit the list. Starting without Koin should leave analytics null and must not crash.